The shared-preferences helper in the core util package carries a misspelled name, SpUtsil, and every caller has to repeat the typo. It should be spelled SpUtil throughout, so the code reads correctly and new code can find the helper.

Right now BaseApplication's isLogin and setLogin read and write the "is_login" flag through SpUtsil.getBoolean and SpUtsil.putBoolean. Many other classes do the same for that flag and for "IS_MUSIC": HomePageFragment, LotteryActivity, FashingRecordActivity, DeliveryActivity, ShoppingFragment and GoodsDetailsActivity. The class name is simply misspelled. I want to rename the class itself rather than add a correctly named wrapper that delegates to the old one. A wrapper would leave two names for one helper, and the typo would keep spreading.

A rename is all-or-nothing at compile time. Every import of com.wellerio.core.util.SpUtsil and every call has to move to SpUtil together, including in files I don't list here. I still need to search the whole project for leftover references, such as other modules or reflection strings, if any exist. The keys and defaults stay exactly as they are ("is_login" defaulting to false in isLogin, "IS_MUSIC" defaulting to true), so stored preferences keep working. A check should confirm that the project builds and that the login state and music preference survive an upgrade.